The cooler's CPU scan listener implements the animation listener through unclear single-letter names, com.b.a.b_2 with callbacks a, b, c and d. Readers cannot tell which callback makes the scanning icon visible again. It should use the readable NineOldAndroids Animator listener API, with the same behaviour.

Today CpuScanAnimatorListener implements com.b.a.b_2, and its four callbacks a, b, c and d each take a com.b.a.a_2. Only d does anything: it sets layout.iconView back to View.VISIBLE. The class comment has to say "only d", which means nothing unless you already know that d is the start callback. The other animation listeners in boost, cooler and util.ui are moving to com.nineoldandroids.animation.Animator.AnimatorListener in the same pass. Leaving this one on b_2 would keep two listener types in the project, and it could not be attached to animators that now expect the real interface.

I plan to keep the class and its constructor. I'll implement Animator.AnimatorListener and map the callbacks as d→onAnimationStart, b→onAnimationEnd, a→onAnimationCancel and c→onAnimationRepeat, which matches how the sibling listeners are mapped. Mapping d wrongly would be the real risk, because the icon would then reappear on end instead of start. The doc comment needs rewording to name onAnimationStart. A check should confirm that the icon becomes visible when the scan animation starts, and that cancel, end and repeat leave it alone.